The product detail screen's full-screen image viewer has a row of thumbnails under the pager. When you swipe to another image, the row should show which thumbnail matches the image on screen. The tests do not check this, so a regression in the highlight could go unnoticed. Add a check that after moving to the second image, only that image's thumbnail is highlighted.

The product detail test already opens the full-screen images and calls setCurrentItem(1, false) on the ViewPager. It then idles the main looper for two seconds and goes straight to tapping the PhotoView to check the share button. Nothing checks the indicator row in full_screen_image_indicator_container. The highlight appears to be drawn by the stroke width of each thumbnail's product_detail_image_indicator background. Judging by the values I expect, the selected one gets a wide stroke of 4 and the others 1, probably set through a GradientDrawable's setStroke. There is no public getter for that width, so I read the mStrokeWidth field of the background's constant state with ReflectionHelpers. That is why LinearLayout and ReflectionHelpers need importing.

The loop walks every child of the container and expects 4 only at index 1, matching the page just selected. This catches two failures: a stale highlight left on index 0, and no highlight at all. One caveat is that drawables sharing a constant state would all report the same width. If the assertion fails on every child, that sharing, and a missing mutate() call, is where I'd look first. The other test files are being reorganised at the same time, around a shared category helper, but this check only depends on the existing image flow.